The helper that builds and reports tracking events for the parts of a super-theme pack lives in a class called `g0_2`, with methods named `g`, `q`, `w`, `t`, `z`, `u`, `A` and so on. At call sites such as the wallpaper detail view model, nobody can tell which event is sent without opening the helper. The class and its members need clear, meaningful names so the tracking code can be read and checked, with exactly the same events reported.

Today the wallpaper detail view model asks `g0_2.g` for a `TrackSpec`. That spec has type "supertheme", the tab type as subtype, and the pack's key, title and lock. The unlock handler adds a lock, falling back to `Lock.VIDEO`, and calls `q` to put the spec on the intent. It then calls `z` in lock-screen mode, which reports "rs_unlock"/"reward_click", or `t`, which reports "rs_unlock"/"click". The apply handler puts no lock on the spec but otherwise does the same with `w`, then `A` or `u`. The only guide to what these do is the Javadoc inside the helper, so a swapped letter would pass review. The helper also holds a log flag named `d`.

I'll rename the class and every member after what it does: building a part spec, putting the spec on an intent, and reporting a click or a success. The four "put" methods all just call `TrackUtils.putTrackSpec`. I could merge them into one, but I'll keep them separate and only rename them. Each call site still says which flow it belongs to, and the change stays purely mechanical. The order of calls, the lock fallback and the `addTrackExtras` step on the lock-screen path all stay as they are. Every caller has to move to the new names: `ZalleRioDetailViewModel`, the tab listener, the detail fragment, and probably other files. Anything that reads the old `d` flag still needs a look. A test should pin down that each path reports the same event name, action and spec extras as before.